FailingProvider implements an interface with an unclear name and reports failures through calls whose purpose cannot be read from their names. The goal is for it to read as an ordinary Kotlin zero-argument function, with a clearly named runtime error for unexpected kinds, so readers and callers understand it.

FailingProvider is a switch on kind. Kind 0 returns null, which according to its comment means JsonRequest.k sends no body. Every other kind calls u_2.d with "Unexpected call to default provider" and then throws au.h_2. Because the interface is a_2 and the method is a(), nothing says this is a no-argument function. The surrounding code, for example BorderDrawer and BaseSettingsFragment, is moving to Function0, Function1 and Lambda. That suggests a_2 is Function0, so I am making FailingProvider implement Function0 with invoke(), which keeps it type-compatible with those callers.

For the error path I am using ComposerKt.composeRuntimeError with the same message, followed by throwing KotlinNothingValueException. The method still needs an explicit throw after a call that never returns. The behaviour has to stay the same: kind 0 still returns null, and other kinds still fail. Anything that calls a() on this class needs a look. A test should check that kind 0 yields null and that a nonzero kind throws.